The authors filter fragment no longer lines up with how the search view model factory and the search view model are reached elsewhere. The tags, categories and filters-dialog screens are being moved together, and authors must keep working the same way alongside them.

Right now `onCreate` reads the `FilterType` from `requireArguments()` and passes it to a static-style `SearchViewModelFactory.create(this, filterType)`. Later, `setupViewModel` observes `searchViewModel.filterAuthors` as a property. The sibling fragments (`FilterTagsFragment`, `FilterCategoriesFragment`, `FiltersDialogFragment`) are switching to `SearchViewModelFactory.Companion(null).create(...)` and to explicit getters such as `getFilterTags()` and `getFilterCategories()`. This fragment should match them, so I'll use the same factory call and observe `getFilterAuthors()`. It's unclear why the companion is built with a `null` argument, but following the shared form is better than inventing a separate path just for authors.

The behaviour around the call stays as it is. `requireArguments()` still throws for a fragment built without `newInstance`. The view model is still created only after `filterType` is read. The observer still uses `getContentIfNotHandled()`, so a re-attached observer doesn't re-apply a page it already handled. The rest of the authors setup above the observer probably needs a look in case it touches other renamed members. A test should create the fragment through `newInstance`, check that the view model is obtained for the given filter type, and check that an authors page emitted once is consumed once.